Slideshow settings lock users out who hold a valid plan that is not the "pro" one. They see the paywall from the menu item and lose the start-on-boot preferences. Any user with a valid entitlement should get these features, not only pro users.

Two places in SettingsSlideshowActivity gate on IapManager.isPro. The first is the preference setup condition, which reads as needsUpgrade OR (lifetime flag off AND (trial OR not pro)), as its own comment notes. When it is true, the code goes after the startCategory and startOnBootNew preferences. The second is the menu handler. When ImageRepository.INSTANCE has an account and the user is not pro, it calls IapManager.showPaywall(this, false, false) and consumes the item. isPro is probably narrower than "has paid for something", so users on other plans are treated as unpaid.

I want to swap isPro for IapManager.isEntitled at both sites. I will keep the precedence, the needsUpgrade and trial terms, and the no-account path as they are. I could chain several plan checks inline instead, but a single entitlement query keeps this screen consistent with the rest of IapManager. needsUpgrade itself is being added to IapManager at the same time. Before I change anything, I still need to confirm what isEntitled covers and whether other isPro callers need the same change.

Tests should cover four cases:
- An entitled non-pro user gets no paywall from the menu and keeps the preferences.
- A user with no entitlement still gets the paywall.
- With the lifetime flag off, a user on trial still takes the restricted path.
- With no account, the menu item is still consumed.